The Wayout activity still calls the old view-model and routing names. The call sites use activationCode, password and statusCadastral when setting onboarding, openCamera for the camera intent, onCameraResultReceived for camera results, and exitWayout on exit. These names no longer match the renamed APIs in the rest of the module, so the screen fails to build. It should compile against the current names and behave exactly as it does now.

WayoutActivity reads the activation code, password and under-age flag from the intent and passes them to viewModel.setOnboarding. On the Camera view state it starts the intent returned by Wayout.createRoutes() for viewState.wayoutFlow. It forwards camera results to viewModel.onCameraResults and, on exit, calls the view model's exit method. The view model, the routes and the camera callback interface were probably renamed elsewhere. The parameters are now onboardingId, onboardPassword and isMinorAge, the route method is createIntent, the callback is onCameraResult and the exit call is cancelWayout. Because the activity uses named arguments and overrides the callback, it has to follow these names or it will not compile.

I am keeping this a pure rename. The values are the same ones as before: activationCode.toString(), password.toString() and underAge. Other callers of these APIs probably need the same treatment and still need a look. A test should check that setOnboarding gets the intent extras, with under-age defaulting to false, and that the exit request still ends the flow.